After a tournament quiz finishes in TournamentActivity, each branch that submits results keeps a local variable for the SendResults object that is used only once, to call execute. This adds noise to an already long method. The wanted outcome is leaner code that behaves exactly as before.

When the quiz ends, the code works out CorrectAnswersPrecent and stores it with setTournamentResult. It then builds a SendResults object and calls execute on it. There are two branches. When CurrentTournament is 5 or 6, the object gets CurrentTournamentLevel as its last argument. Otherwise it gets 0. Both branches name the object get_results, only to call execute on the next line. The reference is never used again, so I will chain execute directly onto the constructor and drop the variable.

I am not merging the two branches into one call with a conditional last argument, though the code suggests it. That would be a bigger structural edit, and this cleanup should stay minimal. The constructor arguments, their order, and the branch condition stay the same, so the request that is sent does not change. A test could check that finishing tournament 5 or 6 still sends the level, and that any other tournament still sends 0.